`queryMessages` on the non-normal syslog message service takes a device ID and a rule result, but it ignores both and returns every message in the time range. Callers who filter by device or by rule result get unrelated records. The parameters should take effect, and leaving either one null should mean no filter on it.

Right now `queryMessages` passes only `startTime` and `endTime` to `messageMapper.findByTimeRange`. The cause is plain: `deviceId` and `ruleResult` never get past the method signature. I could add a new mapper method with optional parameters. Since the class already extends `ServiceImpl`, though, a `LambdaQueryWrapper` through `this.list` keeps the whole query in one place. Its conditional `eq(condition, ...)` form covers the null-means-no-filter rule without branching.

A few details need care. I keep the time range with `between`, which is inclusive at both ends. I also add `delFlag = "0"`, because I don't want deleted rows to come back. Whether `findByTimeRange` already filtered on that is something I still need to check. I leave the existing try/catch wrapping unchanged. For tests, I extend the existing query test with a third message that has a different device and a `PARTIAL` rule result. One assertion filters by device only and expects just `nn-a`. Another filters by rule result only and expects just `nn-c`.